The Robolectric tests each carry their own copy of the "pull up for the next page" gesture and the phone-size layout step, and the copies differ. The home fixture's version never lays the screen out, so its drag can land on a zero-sized layout. I want one reliable shared gesture that every list test uses.

Right now HomeFixture.pullUp scrolls the RecyclerView to its last item, idles the main looper, and drags across the parent refresh layout. Its start point and finger path come from the layout's width and height. The window of a screen under test is not laid out, so those sizes are probably zero and the gesture may not trigger a load. TaskFixture and ProjectSteps already fix this with their own pullUp, which lays the parent out at 1080×1920 before and after the scroll. SearchCompanyResultActivityTest has yet another private drag. I'll make HomeFixture's version the one that lays the parent out around the scroll and expose lay as public. The other copies then go away.

All callers switch to HomeFixture.pullUp, and that also covers the search test's manual scroll-and-idle. TaskFixture.clickRow and ProjectSteps.row will call HomeFixture.lay. I'll drop the SystemClock and MotionEvent imports that are no longer used. Still to check: I'm dropping the idle in pullUp, and each caller should already wait for its rows before it pulls. The existing tests pin this down, with the next page arriving after the pull: 21 forklift tasks, 22 projects, PAGE_SIZE + 2 companies.